The "no union" screen's binding has no way to reach several views the layout now has. These are the search, location, create and rank buttons, plus the two containers for the default state and the search-result state. Code that wants to react to those buttons or switch between the default and result views cannot get them through the binding. The binding should expose those six views as typed, non-null references, just like the views it already exposes. Screen logic can then wire up clicks and toggle between default content and results without looking views up by hand.

Right now ActivityNoUnionBindingImpl registers the id-only views in sViewsWithIds up through bottomImage at slot 16. It calls mapBindings with an array size of 17, which is the highest slot plus one, and hands the collected bindings to the superclass constructor. The abstract ActivityNoUnionBinding has no fields for btnSearch, btnLocation, btnCreate, btnRank, layoutDefault or layoutResult. So even though those ids exist in the layout, nothing maps them and nothing stores them.

The fix follows the existing scheme. I put the six ids into the next free slots, 17 through 22, and raise the array size to 23 so the highest slot fits. I then pass them to the superclass constructor as four TextViews and two ConstraintLayouts. I append them after searchEditText, at the end of the parameter list, instead of threading them into the middle. The comment in the constructor warns that casts follow the superclass parameter order, not slot order. Appending keeps every existing cast in place and makes it easy to line the new ones up against the new parameters in ActivityNoUnionBinding, which gets the matching parameters, assignments and @NonNull final fields. These views have no binding expressions, so they need no tag clearing and no dirty-flag handling.

The main risk is a mismatch. If the array size is left at 17, mapping slots 17 to 22 would not fit. If the cast types or order don't match the layout, the result is a ClassCastException or two views silently swapped. I need to check that the layout really declares these ids with TextView and ConstraintLayout types. ActivityCreateUnionBinding is getting the same treatment for locationLayout and tvLocation in slots 20 and 21. UnionRecommendPresenter's references move to titleLayout and searchEditText, and those bindings still need a look to confirm the names exist. A test should inflate the layout and assert that each of the six new fields is non-null, has the expected type and carries the expected id. It should also confirm the existing fields such as searchEditText still resolve to the same views.